Several test helper classes each carry their own copy of the same recursive "find the visible view showing exactly this text" routine, under different names. The copies duplicate code and can drift apart. Tests should share one finder so that every screen test locates text the same way.

Today StoreStateHost has a private-ish static shownWithText that walks a view tree. It returns null when a view is not VISIBLE, returns the first TextView whose text matches exactly, and otherwise recurses into ViewGroup children. GoodsScreens and PromotionScreens each have a viewWithText with the same body, StoreInfoTest has a private viewWithText, and MoneyTest has withText. All of them do the same depth-first search. I want a single copy on AppHost, next to click, next and visibleTexts, which these tests already use, so I'm keeping the name shownWithText there.

Each local helper goes away, and each caller switches to AppHost.shownWithText. That covers businessSettings here, the store-tab navigation in the other classes, and the row finders in GoodsScreens, PromotionScreens and MoneyTest. StoreInfoTest also calls getParent on the result of its lookup in the delivery sheet, so the shared helper has to return the TextView itself and not its row. The behaviour has to stay identical: an exact string match, hidden subtrees skipped, null when nothing is found. Callers such as rowOf rely on that null. The copies already behave identically, so moving one of them onto AppHost hasn't changed anything for these callers. I still need to check the remaining files for other copies.